The MMS client spells its result-map keys "RET_CODE" and "RET_MSG" as raw string literals in several places. It uses them when building result maps, when reading the code and message back out of a map, and when filling in the status on MM7RSRes for the success and internal-error cases. Nothing keeps those spellings in agreement with each other or with the rest of the MMS SDK. One typo would quietly make a lookup return null. The keys should come from a single shared definition that the other SDK code uses too. Runtime behaviour must not change.

Right now MmsClient writes the two keys in newRet, which puts "RET_CODE" and "RET_MSG" into a two-entry HashMap. It reads them back in three ways. Two helpers walk the map's key set and return the value whose key equals "RET_MSG" or "RET_CODE". The response handler calls SUCCESS.get(...) and InternalError.get(...) when it fills in statusCode and statusText on MM7RSRes. Each of these sites repeats the literal by hand. The put side and the get side agree only by convention, so if either one drifts the lookup yields null and the status goes out empty without any error.

The MMS SDK already has a common package, com.dallanex.masmgc.sdk.mms.common, that holds Smil, and it is where a shared Constants class belongs. I will refer to Constants.RET_CODE and Constants.RET_MSG from every site in this class. A private static final pair inside MmsClient would fix this one file, but the MM7 pojo needs its MM7Type values ("noTemplateImmediate" and the rest) from that same shared Constants class. So I want one place for the project's string keys, not another local copy. Constants needs RET_CODE and RET_MSG holding exactly the old spellings, since any other code that still uses the raw strings on these maps would otherwise stop matching. I will also check that no other class in this package or the compat layer already defines a type called Constants, which would make the import ambiguous.

Behaviour has to stay identical. The key-set loops, the null check on maps.get(rsp.getRspcod()), and the exception fallback do not change. The only change is where the key text comes from. A test should check that newRet produces a map whose RET_CODE and RET_MSG entries come back through the two lookup helpers. It should also check that a successful response and a thrown exception produce MM7RSRes objects whose status code and text match the entries in SUCCESS and InternalError. Finally it should assert that the constants equal the literal strings "RET_CODE" and "RET_MSG".